The static field on RemoteApiClient that holds the ApiManager is named `preferences`. That name is misleading, because the field holds the API manager and not user preferences. Call sites read as if tokens live in a settings store. The field should be named `apiManager` so the token handling in the login and profile flows reads clearly, with no change in behaviour.

In ProfileFragment, loginWithToken sets the authorization token through RemoteApiClient.preferences, clears the access token and sets the refresh token to null, then issues the guest login. On a successful response it stores userResponse?.accesstoken as the access token and clears the authorization token. None of that logic is wrong. The problem is the name: the field is typed ApiManager and filled from ApiManager.getInstance in the RemoteApiClient constructor. I could keep `preferences` as a deprecated alias, but two static fields pointing at the same object invite drift, so I am doing a straight rename to `apiManager`.

Since it is a public static field, every reference has to move with it. That means RemoteApiClient's constructor and its doc comment, LoginFragment, DualAuthOtpFragment, and this fragment. I also still need to search the rest of the project for stray uses. The rename is purely mechanical, so there is no new behaviour to test. What matters is that the build compiles and that the existing login and token-refresh flows behave as before, including the rule that the field is null until the first getInstance call.